Several activities in the user module bind to view IDs that the layouts no longer define, so ButterKnife binding fails at build time or at runtime. The order detail screen is one of them. Each binding should point at the ID the layout actually uses now.

In the order detail activity, three `@BindView` annotations use IDs that are probably gone from the order detail layout: `R2.id.iv_dial_image`, `R2.id.btn_space` and `R2.id.btn_purchase`. The layouts appear to have been renamed to `dial_image`, `v_space` and `btn_keep`. Other activities have the same problem. `SportFlagActivity` and `FeedbackRecordActivity` still bind `mIvBack`, `mTvTitle`, `mRecyclerView` and `mSmartRefresh`, which are camelCase IDs, while the shared title layout now uses snake_case names. The feedback list screen's unread dot now goes by `view_msg_number`.

I am only updating the annotation IDs. I am keeping the Java field names, such as `mBtnPurchase` and `mBtnSpace`, so any click handlers or visibility logic that use those fields keep working without further edits. The `btn_keep` rename looks like a semantic change, so I need to check that any `@OnClick` on the old purchase ID is updated too. A build plus opening each affected screen should confirm that no binding throws.